LoveHeartLayout still obtains its heart view animator through a local ViewHelper wrapper in the viewcompat package. Other widgets are moving to the standard androidx ViewCompat entry point. This file should follow them, so the project can stop depending on that duplicate helper for view animation.

Right now the heart animation in LoveHeartLayout calls ViewHelper.animate(heart) to get a ViewAnimatorHolder. It then sets the duration from animDuration and reads the view through animator.viewRef, skipping a step when that reference has been cleared. The helper is a local duplicate of androidx.core.view.ViewCompat. Several other files are switching calls like setAccessibilityDelegate, setOnApplyWindowInsetsListener and viewMap to androidx.core.view.ViewCompat, so this file should do the same. I'll use the fully qualified ViewCompat.animate call rather than a new import, matching those sites, and drop the now-unused ViewHelper import.

The call still has to return something I can keep assigning to ViewAnimatorHolder that still exposes viewRef. That compatibility probably holds, but I need to check it before trusting the build. A test should pin down that hearts still animate toward randomX and randomY over animDuration, and that a cleared view reference still skips that step without crashing.